The private Density extension that turns dp into pixels has the opaque name `a0`. This makes the scroll-factor fallback (64 dp, used at API 26 and below) hard to read. It should get a name that says what it does, so the call sites read clearly. Behavior must not change.

Right now the scroll handling reads the vertical and horizontal factors from ViewConfiguration when sdkInt is above 26. Otherwise it falls back to `density.a0(64)` and negates the result. The helper `a0` is a private extension on Density whose body is `value.dp.toPx()`, so it converts dp to pixels. Its doc comment says so, but the name gives no hint at the call site. The name is unclear, and every reader has to jump to the definition to understand the fallback.

I'll rename it to `dpToPx` and update both call sites in the factor computation. The body and the `sdkInt > 26` condition stay exactly as they are. The helper is private, so I still need a search of this file for any other `a0` use, because a missed reference would fail to compile. A name like `toPx` would collide with Density's own member, which is why I chose `dpToPx`. Nothing new needs testing beyond checking that the factors still come out as negated 64 dp on older APIs.